On the channel screen, tapping + or - in the 添加订阅 list only flips the button text. The class is never saved among my channels, the list at the top never changes, and reopening the screen shows every toggle as + again. Toggles should add or remove the channel, persist, and update the list immediately.

Today getChannels in ChannelActivity is private. It loads the stored subscriptions into datas from ChannelManage, and when nothing is stored it saves the current tab list and uses that. It runs only when the activity sets itself up. The toggle in AddSubscribeFragment keeps its selected state only on the view, so nothing reaches the database or the channel list. The fragment will write through ChannelManage on each + or -, and then the activity's list has to be reloaded.

The simplest way is to make getChannels public so the fragment can call it through getActivity(). After it reassigns datas, it calls adapter.notifyDataSetChanged() when adapter is non-null, because during setup getChannels probably runs before the adapter exists. I still need to check that the adapter reads datas, not a copy it took earlier. Otherwise the notify would show stale rows. A test should check that + appends 科技 as the fourth row, that the row opens with keji, that the toggle reads - after a reopen, and that - brings the list back to three rows.